The restriction repository awaits the my-loads-by-id request through an unclear single-letter extension imported from an opaque package. Waiting on that request should use the standard, readable coroutine bridge for RxJava 2 instead, so the code is clear and does not depend on that odd helper.

Right now RestrictionRepository calls apiMyLoadsListService.fetchMyLoadById(cargoId) on dispatchersProvider.io() and turns the result into a plain response by calling c(), imported from lz.c. What that function does is unclear from its name. Probably it suspends until the Rx source emits, but nobody reading the code can tell. The response's editRestriction and related fields then go into mapRestrictions. I want to replace that helper with await from kotlinx.coroutines.rx2. It is the documented way to suspend on an RxJava 2 Single, and it cancels the subscription when the coroutine is cancelled, which fits the ensureActive checks already in this file.

I still need to confirm that fetchMyLoadById returns a Single, or another RxJava 2 type that has await, and that the rx2 coroutines artifact is a dependency of this module. Other call sites of lz.c probably need the same switch. A test should pin down that a successful fetch still gets mapped into restrictions, and that an error from the service still reaches the caller as an exception.